The ad cache entry types use misleading field names. A placement entry calls its unit id just "id". A unit entry keeps its unit id in "key", its level number in "shows" and the last configured level in "clicks". Nothing in these fields counts shows or clicks. The names confuse anyone reading the cache, logging or fallback logic. Names should say what the fields actually hold, with behaviour unchanged.

AdCachePool builds its map key as the entry's id plus "-" plus the placement id. That id is really the unit id, since the loaders set it from unit.getUnitId(). CachedAd is worse: callers have to remember that shows means the level and clicks means the last level, and isCheaperThan compares two fixed-price ads by shows. I'm renaming CachedPlacement's id to unitId and CachedAd's key, shows and clicks to unitId, level and lastLevel. Adding accessor aliases would leave both names alive, so this is a straight rename.

In removeIfSame I also rename the cachedAd parameter to entry, because it is a CachedPlacement. The key is built the same way, so the pre-API-24 path still removes and puts back a non-matching entry. The comments that explained the old names get reworded or dropped, including the redundant type-8 size note in the lookup. Callers need updating: AdCacheShower's logging and removal calls, AdLoader, PriceLevelAd, LoaderRulesTest's helper, and probably other loaders and buildCacheEntry, which I still need to check. A test should pin down that removeIfSame returns null once the key maps to a different instance, and that level ordering in isCheaperThan is unchanged.